The test classes' Javadoc comments still point to tracker items, such as "Issue 14" and codes like "J62-J65". Outside that tracker these references mean nothing, and they go stale. Each comment should simply describe what the test covers, so it reads well on its own.

In MetersTest, the class comment opens with "Issue 14" and cites "J62-J65". The comment on buildingUnitsAndAutoShare starts with "J62 for a building and J65". These are labels from a planning list. A reader who has never seen that list learns nothing from them, and the numbers stop matching once the list is renumbered or dropped. The same pattern runs through the other test classes, including DocumentsTest, CalendarTest, PaymentTest and LogTabTest, so all of them get the same treatment.

My approach is to strip only the tracker prefixes and codes and keep the descriptive wording. For example, "For a building: one row per unit..." keeps what the test checks. I won't rewrite the comments more broadly, so each one still describes its tests accurately. Where a code opened the sentence, such as "J51: a comment added", I capitalise the remaining sentence. Nothing executable changes, so no test behaviour moves. The one check is that the build and the tests still compile and pass.